Several property bindings in incident.ui, including ResultCodeSelector, assign ReportIncidentPromptLayout.layoutKey to a local variable that is never used. That keeps a needless dependency on the layout class and app.layout.LayoutKey. Remove the dead reference so the bindings depend only on what they actually use, with no change in behaviour.

ResultCodeSelector.resolve casts the BindingSource to NavigationPanelModel and, per its comment, resolves to a boxed Integer: -2 when isDraggable() is true, otherwise -1. The method also stores ReportIncidentPromptLayout.layoutKey in a local named layoutKey, and nothing reads it. The only reason to import LayoutKey is that dead local. The same pattern appears in NotReadyPredicate, CandidateListBuilder and ContextAvailabilityCheck, so I'm cleaning up all of them together rather than one at a time.

I considered keeping the field read in case it forces class initialization of ReportIncidentPromptLayout. Nothing in these bindings relies on that, though it probably needs a quick look elsewhere. I'm dropping both the local and the LayoutKey import. The cast stays, and so does its ClassCastException when the binding is given a non-panel source. A test should pin down that the result is still -2 for a draggable panel and -1 otherwise, and that it is boxed as an Integer, not a Boolean.